The room-found list fragment still builds its data source against the old ListDataSource type. The shared list and room code it relies on is moving to new names, so it no longer matches. This screen needs to follow that move so it compiles and keeps loading rooms as before.

Right now RoomFoundListFragment imports ListDataSource and declares createDataSource as returning ListDataSource<RoomFoundEntity>. The body already returns a ListCallbackDelegate built from the view model and adapter. Elsewhere in this change the shared types are being renamed. RoomPresenter becomes RoomController with hostLifecycle, isEntryHidden becomes isHiddenRoom, and the gift and API helpers are renamed too. The list contract probably moves from ListDataSource to ListCallback as part of the same rename. The override has to match whatever BaseVMListFragment now declares, so I change the return type and the import rather than wrapping or adapting the delegate.

The body stays as it is, and ListCallbackDelegate probably already fits ListCallback. I still need to check that against the delegate's declaration and the base class signature. Other list fragments overriding createDataSource need the same update. There is no behaviour change to test. The point to confirm is that the build succeeds and the room-found list still loads and refreshes.